TaggedDelegate2 does not line up with the types its delegates and data actually use. Its frame callbacks take a chunk type that ThemeAppMapper does not work with. Its frame-pipeline constructor asks for mapper-style source, config, callback and store types, and ThemeAppMapper's constructor does not accept those. The alignment settings are read into an error-event type. Small helpers such as the dp-to-px conversion, the RTL check and the JSON escape tables are reached through classes whose names have nothing to do with them. I want the class to refer to the real frame, stage, executor and alignment types and to the right helpers, so that it builds and reads honestly. Behaviour must not change.

TaggedDelegate2 is one class that takes on many roles, chosen by `type`. It casts `target` to whatever the called method expects, and `flag` means something different in each role. The dispatch works, but the types it mentions are wrong in several places. In type 8 it wraps a ThemeAppMapper. ThemeAppMapper implements FrameProcessingListener and FrameInputListener, and its frame constructor takes a FrameSource, two FrameStage values and a GlExecutor. TaggedDelegate2, though, declares DataListener and DataStateListener, types `onBytesReceived` and `onFrameReady` with DataChunk, and builds the mapper from MapperSource, MapperConfig, MapperCallback and MapperStore. Those signatures probably no longer match, so the forwarding calls and the constructor call would not type-check.

The animation code has the same problem. The alignment fields on AnimSettings (alignX, alignY and their secondary and fallback variants) are AlignSetting, but the locals that hold them are declared as ErrorEvent. Dp values are turned into pixels through `Base64Decoder.toPx`, which is a misleading home for that helper. The `when` fallbacks call `WhenChecks.noBranchMatched`, and the insets handler asks `ContextLookup.isLayoutRtl` for the layout direction. The JSON escaping loop reads its tables from `JsonStringEscaper.ESCAPE_MARKERS` and `ESCAPE_STRINGS`. I plan to read those from the kotlinx serialization getters instead (`StringOpsKt.getESCAPE_MARKERS()` and `getESCAPE_STRINGS()`). Then the escaping rules the serializer itself uses are the only copy of the rules. Likewise, the RTL check will go to `com.google.android.material.internal.ViewUtils.isLayoutRtl`.

I could add adapter overloads or keep the old type names as thin aliases, so that other call sites stay the same. That would leave two names for each concept and would hide the mismatch instead of fixing it. So I am retyping the declarations in place: the implemented interfaces, the callback parameter types (TextureFrame), the constructor parameters (FrameSource, FrameStage, FrameStage, GlExecutor) and the alignment locals (AlignSetting). I am also pointing the helper calls at Dimensions, ErrorReporter and the library classes. The role-by-type dispatch and the casts stay as they are, because the class comment describes that design and nothing here calls for changing it.

Behaviour has to stay exactly the same. In the escape loop, a character at or beyond the marker table length, or with a zero marker, is copied unchanged. A marker of 1 means the full string from the escape-strings table is written. Any other non-zero marker is the single character written after the backslash. Only the source of the tables changes, so they must hold the same contents for the output to match. The `when` defaults still report and return null. The insets handler keeps the quirk that `paddingBottomSystemWindowInsets` holds the RTL flag. The frame callbacks still forward to ThemeAppMapper only when `flag` is true.

Other places need a look too. The import block probably refers to the old classes and will need updating. Anything else that builds TaggedDelegate2 through the frame constructor has to pass the new types. ThemeAppMapper's `onBytesReceived` and `onFrameReady` signatures should be checked against TextureFrame. Wherever Dimensions lives, its `toPx` needs to return int, because int results are assigned here and an int also widens to the float locals.

Tests should pin down four things. First, escaping quotes, backslashes and control characters gives the same text as before. Second, the type 8 delegate forwards frames to ThemeAppMapper only when `flag` is set. Third, the anim-state positions come out as the dp offsets converted to pixels. Fourth, in RTL the left and right paddings swap start and end.